SlothSlab still extends the opaque base e4.a_2<FrameLayout> and overrides its unnamed method a(), unlike the slabs moving to the readable slab and viewdsl types. It should sit on the named Slab base and provide its UI through getUi(), so readers and the other slabs use one vocabulary.

Right now SlothSlab extends e4.a_2<FrameLayout> and exposes its UI through an override named a() returning e4.h_2. The body just casts the value of slabProvider.lazyUi to SlothUiSlab, so every call shares the component's single lazy holder instead of building its own slab. That sharing has to survive. The other slabs are moving to named types: BasePresenter already extends Slab, and ProgressBarSlab now uses viewdsl types. Slab's getUi() is becoming a concrete method that falls back to getViews(), which throws UnsupportedOperationException when neither is overridden.

So I rebase SlothSlab onto slab.Slab and rename the override to getUi(), returning viewdsl.UiSlab. I override getUi() rather than getViews() because getView() reaches the root through getUi(). Overriding it directly keeps the path short and bypasses the throwing default. This relies on SlothUiSlab being a viewdsl.UiSlab, which is worth confirming. Callers that still call a() on this slab also need a look. A test should check that repeated getUi() calls return the same lazyUi instance, and that getView() returns its root without throwing.